On the profile personal-info screen, the binding class types the delete-account dialog's compose view as if it were an included layout with its own binding. It looks the view up, then runs it through a nested binding's bind(). That view is an ordinary view, not an include, so that nested binding doesn't fit. The screen can't treat the field as the view it really is, and binding may fail. The field should be a plain view reference like its siblings, so the fragment can host the delete-account dialog in it.

Right now FragProfilePersonalInfoBinding declares composeViewDeleteAccountDialog as a FragProfilePersonalInfoComposeViewDeleteAccountDialogBinding. Every other id-bearing child gets its real widget type: MaterialButton, ImageView, Toolbar, TextView, or plain View for featureFlags. In bind(), all the ordinary views are looked up first. Only after tvVehicleType does the code find compose_view_delete_account_dialog as a bare View. It then wraps that view with the nested binding's static bind() and passes the result as the last constructor argument. The field, the constructor parameter and the assignment are all tacked on at the end, out of the alphabetical order used everywhere else.

The cause is a misclassification. This id is treated like an include tag when it is just a view in the layout. An include needs a child binding because it brings in another layout's views. A single view has nothing for a child binding to hold. So the fragment gets an object it can't use as the view, and the nested binding may not match anything real. That is probably why binding breaks or the fragment can't host the dialog content. The same pattern shows up in other binding classes. JoiningBonusCardBinding wraps btnJoiningBonusCta in a nested binding although it is a MaterialButton. FragmentSellerPacketScannerBinding does the same to preview, which is a CameraX PreviewView. The class named a, an unclear name, does it to its field b, which is an AppBarLayout. Those need the same correction, and other files probably need a look too.

The fix I want is to treat composeViewDeleteAccountDialog like any other single view. It becomes a public final android.view.View field, placed alphabetically between btnDeleteAccount and featureFlags. The constructor parameter and its assignment move to the same spot. In bind(), the lookup moves to the same position: set id, call findViewById, break to missingId on null. The found view goes straight to the constructor with no child bind() call, and the constructor call's argument order changes to match.

One alternative is to keep the nested binding and write the missing child class. I reject that because it models something that doesn't exist: there is no included layout behind this id. I type the field as android.view.View rather than a Compose-specific class because that is the type the lookup already uses. Probably the layout tag doesn't resolve to a more specific widget here, so View is the honest fallback. The fragment can cast where it needs to.

The missing-view path stays the same. If compose_view_delete_account_dialog is absent, the labeled block breaks with id still set to that resource. The code after the block then resolves the resource name and throws a NullPointerException with "Missing required view with ID: " plus that name. Because the lookup now comes earlier, a layout missing several views will report this one before featureFlags and the rest, not last. That only changes which name appears in the message. Callers of the old nested type, such as fragment code reaching into composeViewDeleteAccountDialog for child views or a root, still need a look so they use the view directly.

A test should inflate the personal-info layout and call bind(). It should check that composeViewDeleteAccountDialog is the exact instance findViewById returns for compose_view_delete_account_dialog. A second test should bind a root missing that id and assert that a NullPointerException is thrown whose message names it. Similar checks are worth adding for btnJoiningBonusCta, preview and the AppBarLayout field, so that each comes back as its concrete widget.